The smali-related fields and accessors on RawApkInfo misspell "smali" as "Smail", for example setSdkVersionSmail and getSdkVersionSmail. The spelling should be corrected everywhere these accessors are defined or called, so the API reads correctly and matches parseSdkVersionSmali. Version parsing behaviour should not change.

RawApkInfo stores five smali line lists: sdk, login, pay, social and support. Their fields are all named with "Smail", and their setters and getters follow that spelling. The parse method is already spelled parseSdkVersionSmali, and the Javadoc says "VersionSmail". Main calls the misspelled setters for all five lists and calls getSdkVersionSmail as a null guard. The test calls setSdkVersionSmail and setSupportVersionSmail. This is purely a naming problem. I rename the fields, accessors and comment together rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The callers have to change in the same step: Main's five setter calls and its getter guard, and the test's two setter calls. The test should keep asserting the same values. That means "100" from 0x64 and "pay" for the base SDK, then the support list overriding the base values, so the rename is shown to leave behaviour untouched. Any other callers in the project still need a search.